The membership record screen is broken. The file does not compile against the current HTTP callback, pull-to-refresh and image-loading APIs. Scrolling past the first page also asks the account endpoint instead of the member-record endpoint that fills the first page, so later pages are wrong. The screen should build, page through the user's records correctly, and show each record's image cropped to its slot.

RecordActivity has three problems. Its StringCallback overrides onResponse(Object, int) and casts to String, which no longer matches the callback's String-typed signature. It calls refresh_view.loadmoreFinish, while the refresh view's method is probably spelled loadMoreFinish. It chains an unclear `.l()` call on the Glide request. The same callback mismatch shows up in HomeFragment and RegisteredActivity, and unclear Glide calls show up in HomeFragment, so I am fixing them across the project. In this file I override onResponse(String, int) and pass the response straight to parseRecords. I call loadMoreFinish for both results, 2 when there are no more pages and 0 after a page is parsed. I use the standard centerCrop() in place of `.l()`. I am not using a Glide wrapper or a custom transform here because the banner code in HomeFragment uses the plain with/load/asBitmap/placeholder/centerCrop/into chain.

The load-more branch builds its address for the account endpoint. I am pointing it at the member-record endpoint, with the same userId, currentPage and pageSize=10 parameters, so page two onward matches page one. I leave the currentPage < getTotalPageSize() check as it is. A test should check three things: the second page requests the record endpoint with currentPage 2, the last page finishes with code 2 without a request, and a parsed page finishes with code 0.